The wallpaper details click handler opens the rating dialog through a class with an unclear name, w_2, sitting in the androidx.appcompat.widget package, and calls it through a method named o. This makes the code hard to read and maintain. The rating dialog should be referenced by a clear name from a sensible package, and it should behave exactly as before.

When the network is available, WallpaperDetailsClickListener builds the rating dialog with an ActionCallback of code 24. It calls o with the current pager item's id, title and imageUrl, plus "wallpaper", and then returns so the offline snackbar is skipped. The dialog class is w_2 in androidx.appcompat.widget. That package suggests it belongs to the support library, but it is really our own rating dialog. It is also easy to mix up with gf.w_2, the image loader. I'm moving it into a dialogs package as RatingDialog and renaming o to show.

I'm doing a real rename rather than just adding a comment, because the GIF listener and the dialog's own Picasso call need the same cleanup. This listener only needs its import and call site updated. The arguments, the callback code, the isNetworkAvailable check and the early return all stay as they are. Other users of w_2 probably still need a look. A test should confirm that clicking while online opens the rating dialog for the current wallpaper with post type "wallpaper", and that no snackbar is shown.